The factory that builds the tip list presenter, and its sibling factories and the component, take their dependencies as an unclear provider type `a` from `z71`. They also check the module's result with an unclear helper `d.f` from `y51`. This makes the factories hard to read. It also stops the component's provider fields from lining up with the factory signatures once the component holds standard providers.

The wanted outcome:
- The factories accept the standard injection provider interface.
- Returned presenters are null-checked with the injection framework's own precondition for provided values.
- Behaviour otherwise stays the same.

Today `PresenterFactory` keeps the `CalleNixModule` plus six fields typed `a<T>`: `WithScope`, `ResourceFormatter`, `IndexListener`, `TesterActionListener`, `EducationAnalytics` and `EducationTipsFetcher`. The constructor and the static `create` take those same `a<T>` parameters. The static method that builds the store passes `module.createPresenter(...)` through `d.f`, which I read as a non-null guard on the module's return value. The class implements `b<CalleNixTipListStore>`.

The need comes from the surrounding graph moving to `javax.inject.Provider`. The component now declares fields such as `Provider<WithScope>` and `Provider<ResourceFormatter>`. `InsuranceRepositoryFactory` and `ApiServiceProvider` switch their parameters to `Provider` as well. If this factory keeps `a<T>` in its constructor and `create`, the component can no longer hand its providers to it without some conversion.

The simplest fix is a direct type swap on the fields, the constructor and `create`. I prefer that to writing an adapter from `Provider` to `a`, which would add a layer that only exists to bridge two equivalent interfaces.

For the null guard I'll use `Preconditions.checkNotNullFromProvides`, not `checkNotNullFromComponent`. The component uses the latter for values it pulls from `appComponent` getters, but here the value comes from a module method, so the "provides" variant gives the accurate failure message.

I'm deliberately leaving `b<CalleNixTipListStore>` alone. The sibling factories still implement `y51.b`, so that interface isn't part of this move. The `y51.d` and `z71.a` imports become unused and should go.

One thing still needs a look: the instance method that reads the fields and calls the static builder. It has to call `get()` on each field, and I need to confirm that compiles against `Provider` rather than whatever accessor `a` exposed. The other callers of `PresenterFactory.create` need the same check. Most likely that is only the component's initialize method, and it probably already passes `Provider` instances once its field types change.

The edge case is a module that returns null from `createPresenter`. Before, `d.f` presumably threw. With `checkNotNullFromProvides` it should still throw a `NullPointerException`, so the failure behaviour ought to be preserved, though the message text may differ.

A test should build the factory through `create`, passing simple `Provider` lambdas and a module stub. It should then pin down three things:
- `get()` returns the presenter the module produced from exactly those six inputs, in that order.
- A module returning null makes the static provide method throw `NullPointerException`.
- `create` and the constructor produce equivalent factories.